The font download manager misreports what it knows about fonts. Asking for a font's download task by id always comes back empty. The list of "downloading" fonts returns every font except the ones actually downloading. A broken archive still ends as "downloaded", so it can never be fetched again. One extraction path records the deleted archive as the font's location. After a retry, the in-memory list still holds the old object with stale state. Screens built on these answers show wrong progress and wrong completion, and they cannot retry. The manager's answers should match what really happened to each font.

Right now `getHttpHandlerByfont` passes its String id straight to `mDownloadHandlers.get`. The map is probably keyed by the font id as an Integer, so that lookup can never match and always returns null. `getDownloadingfonts` keeps every font whose state is `!= 2`, which is the opposite of what its name promises. Only the second is a simple inversion. The fix is to convert the id with `Integer.valueOf` and to test for `== 2`. I keep the String parameter so that callers don't change.

The unzip result is worse. In `unZipfont` the catch only prints the exception and the bundle always carries `UNZIP_RET` true. Then the `HANDLER_ZIP_OVER` branch sets state 7 no matter what `ret` says. A corrupt zip therefore lands as downloaded, and its archive is already deleted. Nothing will let the user fetch it again. I will track a local `ret` that the catch clears and send that. In the handler I will set `ret ? 7 : 5`, because 5 is already the failed state that a missing URL gets, and the download guard lets a font in state 5 start again. I don't add a separate "unzip failed" state. The listener already receives `ret` through `notifyUnzipStateEnd`, and a new state number would ripple into every place that switches on states.

The handler works on `cFont`, which is the object deserialized from the message bundle, not the instance in `mDownloadfonts`. So the DAO row gets updated but the tracked object keeps its old state. That is why `isDownloadOver` and the downloaded list disagree with the database. After saving, I will look the font up with `getDownloadedfontById` and copy the state and download path onto it when it exists. Copying two fields is less invasive than swapping the list entry from the handler thread.

The related problem is in `download` itself. When a font is already tracked but not in state 2 or 6, for example after a failure, the method carries on with the caller's new object while the list still holds the old one. Progress and completion then land on an object nobody holds. I will replace the list entry with the given font in that case, so the caller's object carries the states from then on. Fonts in state 2 or 6 still return early, so a second click on a waiting font does nothing. The test for this should run one failed download, retry with a new object, and call `download` again. It should see state 6 exactly twice. `getDownloadingfonts` should stay empty while the font waits and should contain exactly the new object once its state is 2. Then it should wait for state 7.

The other extraction path sets `setDownloadPath(font.getRarFile())` and deletes that file on the very next line, so the stored path points at nothing. I will store the unpacked font instead. That is the first *tf file under `getRarFilePath()`, which is probably the font's folder, found through `FontFileUtils.getTtfFile`. That helper has to search the folder reliably even when sibling folders come before or after the one holding the font. It needs its own test with several empty folders around the one that has the file.

For the happy path, the existing type-2 test should also check `isDownloadOver`, membership in `getDownloadedfonts`, and a non-null handler for "103". For the failure path, the test should write an archive-sized block of zero bytes where the zip would go. After the unzip message, it should assert state 5 both in the DAO and on the caller's object, and that `isDownloadOver` is false. The test listener moves into a `@Before` so that each test registers it once.